The negative feedback dialog looks up its Back, Cancel and Send buttons with bare numbers (-2, -1, -3). Readers must rely on a comment to know which button is which. The lookups should name the buttons clearly, with no change in behaviour.

In the show handler of NegativeFeedbackDialogFragment, the code casts the dialog to AlertDialog and calls getButton with -2, -1 and -3. It hands those buttons to the holder as primary, secondary and tertiary, then hides the primary and tertiary ones. The only thing that says what the numbers mean is the comment above them: negative is Back, positive is Cancel, neutral is Send. A wrong number would be easy to miss, because the role order (negative, positive, neutral) does not follow the numeric order.

I'll use DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. These are the platform's names for those same values, so each lookup now states its own meaning. That is better than adding local constants or leaning on more comments. The holder calls, the hide calls and the mapping itself stay exactly as they are. I still need to confirm that DialogInterface is imported in this file. No behaviour changes, so existing tests of the dialog's button wiring should pass as they are. A useful check is that Back is the primary button, Cancel the secondary and Send the tertiary.